In the service program's SD-card library, a package's collections (tags) are probably not shown with their books. For example, Coral Reefs in the collection Oceans does not show "Oceans". The SD-card tags endpoint should return tags in the shape the library expects, so collection names appear as they do for cloud books.

Today sdCardTags serializes the list from SdCardManager.listTags(userId) with Gson directly into "items" and sends that back. The service program's collection code reads a "label" on each tag, with an empty label meaning no header. A package's tags carry no label. So the SD-card tags probably fail to render or to group correctly, and the collection name never shows. I'd rather not change what SdCardManager returns, since other code may depend on that model. Instead I turn the list into a JsonArray and add an empty "label" to each element before putting it in the reply. An empty list still gives empty items.

The test package for Coral Reefs needs a tags entry (id oceans, name Oceans). openBook in ServiceProgramTest should take several texts, so the test checks that the library shows both "Coral Reefs" and "Oceans".